AppStartTest fails when it runs after another test in the same Robolectric run. The app is created anew for each test, but WorkManager's static instance survives, so start-up throws "WorkManager is already initialized". Each test should start as a fresh process would, so the suite passes in any order.

Right now the setUp of AppStartTest only installs FakeAndroidKeyStore. Robolectric probably keeps one sandbox for the run, so WorkManagerImpl's static fields stay set from an earlier test. When the next test builds the app, its startup WorkManagerInitializer calls WorkManager.initialize again, and that throws. A real cold start never sees an existing instance, so the test should clear that state first. I could instead pass a test configuration or turn off the initializer in the manifest, but then the test would no longer exercise the real start-up path, and that path is what it is meant to check.

I plan a small shared helper in the testing package. It uses reflection to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It is reflection into a library's internals, so a WorkManager upgrade may rename those fields, and the helper should fail loudly when that happens rather than quietly do nothing. setUp becomes a block that installs the keystore and then resets WorkManager. Other tests that run app start-up probably need the same call, and that still needs checking. The check that matters is that firstStartReachesSignIn and its sibling tests pass in any order within one run.